Two Mapsforge theme tests in the map sources test class each repeat the same setup and cleanup. The setup makes a styles folder, writes one theme file into it, points the themes folder at it and reloads the themes. The cleanup restores the old folder, reloads again and clears the chosen style preference. Because the same steps are written out twice, they can drift apart, and the tests are hard to read. I want each test to show only what is specific to it, the theme file's name and content, with the shared steps written once. Test behaviour must stay the same.

Both mapsforgeThemeChosen and brokenMapsforgeThemeFallsBackToTheDefault start the same way. Each calls folder.newFolder("styles"), writes a single XML file into it with Files.write as UTF-8 bytes, saves app.config.name, sets app.config.name to the new folder's absolute path, and calls unnamed.MapThemeManager.reloadThemes(). In each finally block they put app.config.name back, reload the themes again, and remove the "mapsforge_style_theme" key from PreferenceStore.getDefault() with commit. Only the file name ("lakes.xml" or "broken.xml") and the theme text differ. This copy-paste is the whole problem. If a third theme test copies the block and forgets the preference removal or the second reload, theme state leaks into later tests in the same run.

I plan to add two private helpers. themesFolderWith(name, theme) does the setup and returns the saved config name. restoreThemes(savedStyles) does the teardown. Returning the old value from the setup helper keeps the save-and-restore pairing clear in each test: the test holds savedStyles in a local and passes it back in its finally. I considered JUnit @Before/@After, or a rule, instead. That would run the theme swap and reload for every test in the class, including ones that have nothing to do with Mapsforge themes, and the two tests need different file contents anyway. A helper that the test calls directly keeps the scope narrow.

Ordering matters. In each test the setup call stays before the try, as it is now. If writing the file or reloading throws, the finally does not run. That is the same behaviour as today, because the inline setup also sits outside the try. I keep that choice rather than moving setup inside the try. Moving it would let restoreThemes run with an unset value. The helper declares throws Exception because newFolder and Files.write can throw IOException. The tests already declare throws Exception, so callers need no change. restoreThemes throws nothing checked.

Some edge cases. folder.newFolder("styles") fails if the folder already exists. Each test calls the helper once, and the temporary folder rule probably gives each test a fresh root, so this should not trigger. A test that ever wanted two themes would need a different helper, one that takes several files or reuses the folder. I leave that until it is needed. The broken theme text is deliberately truncated XML. The helper writes it byte for byte, so the test still checks that the toast starts with "Unexpected EOF".

Nothing else in this file needs to change. The try bodies, mainScreenShowingTheLake, lakeColour and the assertions stay as they are. Elsewhere, a similar cleanup moves the server and share start calls into signInToTheStandIns in the track screens test. It follows the same idea of putting repeated setup in one helper. It does not affect this file.

For verification there is no new behaviour to pin. The existing tests are the check. The themed lake colour, the style screen opening for the chosen theme, and the broken theme falling back to the default with an EOF toast should all pass exactly as before. It is also worth confirming that tests running after these two still see the default themes folder and no leftover style preference. That shows restoreThemes runs all three restore steps.